A physics sprite builds a fixture definition for its body's shape but never attaches it, so the body has no collision shape. Rebuilding the sprite's corner points also keeps the old corners, and hit-testing then goes wrong. Each sprite's body should carry its shape, and a rebuild should leave exactly the current four corners.

Right now the constructor fills a FixtureDef with the polygon and density, then calls poly.a(), which I take to dispose the shape. The definition is never handed to the body, so the body ends up with no fixture. I'll call body.createFixture(fixtureDef) right after the density is set. Body is getting that method, which makes a Fixture and adds it to its list. Its doc says the shape may be disposed afterwards, so the call has to come before poly.a() and not after.

buildVertices only appends four NormalizedPoints, so each call after the first makes the list grow. contains relies on those four corners sitting in Rectangle order, and old entries at the front break that. I'll clear the list first with vertices.d(), which I believe is the list's clear. I should check that nothing relies on the list accumulating. A test should check two things: a new sprite's body holds exactly one fixture, and calling buildVertices twice leaves four vertices, with contains matching only the latest position.